The pending-payment lookup by trade code still targets ConfirmToPayViewModel and the older result-handling vocabulary, while the rest of the wallet flow now runs on WalletMethodViewModel. The error body field is now errorCode, the result handler's callbacks are now onSuccess and onComplete, and the pending-payment expiry is read as expiryMillis. As a result, this code no longer fits the flow it belongs to. It should work against WalletMethodViewModel and the current names, and it should keep its behaviour exactly: the same loading handling, error states, expiry checks and the follow-up instalment fetch.

Today initWithCodeCoroutine takes a ConfirmToPayViewModel. It sets loading to true before the request. Every server error becomes SystemFatalError, even though it first matches result.body.code against ServiceError names and falls back to SystemError. The finished callback clears loading. On success it builds PendingPaymentData from the parsed expiredAt and stores it in timeoutInfo. If expiredTime is at or after now, it launches TransactionMethodsFetch in the view model's viewModelScope. Otherwise it reports PendingStatusTimeout. An unknown status gives PendingStatusFail while unexpired and PendingStatusTimeout after. The companion files have moved to WalletMethodViewModel, errorCode in the error body, and handleResult parameters named onFail, onError, onComplete and onSuccess, so this function has to follow.

I retype the receiver to WalletMethodViewModel, which is now public and exposes repo, accessToken and user. I read errorCode instead of code and rename finished to onComplete and block to onSuccess. Both expiry comparisons switch to expiryMillis. I keep the >= comparison so a time equal to now still counts as live, and an unparsable expiredAt still gives 0 and counts as expired. I also keep the rule that every 4xx error shows as fatal regardless of the matched code.

For the instalment fetch, the current code reaches into viewModelScope and calls TransactionMethodsFetch directly. I could keep that pattern on the new view model. Instead I delegate to a view model method, launchInstalmentsUpdate(pending.amount), so the coroutine is launched inside the view model and this file no longer needs the viewModelScope and launch imports. The fetch stays fire-and-forget and is cancelled with the view model, as the comment promises. I still need to check that this method exists on WalletMethodViewModel with an amount parameter, and that it really launches in viewModelScope rather than suspending. Callers that pass a ConfirmToPayViewModel probably need updating too.

Tests should pin several things. With an expiry exactly equal to now, the instalment update fires. With an unparsable date, the result is PendingStatusTimeout. Every fail response sets SystemFatalError whatever errorCode it carries. An exception also sets SystemFatalError. loading returns to false on success, fail and error alike. An unknown status gives PendingStatusFail or PendingStatusTimeout depending on expiry.